With the mpv backend, the in-player volume plays at half loudness. The volume strip shows 100 % while mpv actually plays at 50, and VLC at 100 is normal volume. Both backends should treat the same percentage as the same loudness.

At present `MpvPlayer.setVolume` halves the caller's value before writing mpv's "volume" property. Integer division also drops odd values, so 101 lands on 50. `volume()` doubles the reading to undo this. The UI's edge strip fills at volume / 100 and steps in 5s, so the caller's scale is plainly "100 = normal". On mpv that scale is only half loud, while VLC uses the same number directly. The halving is the bug. Rescaling in the UI for mpv would only move the inconsistency, so I pass `v` straight through and make `volume()` return the property truncated to Int. That also removes the odd-value rounding loss and the comment that documented it.

Values above 100 now reach mpv as-is. mpv's own volume-max probably caps them, and that cap still needs a look. A test should pin setVolume(100) to an mpv volume of 100 and check that volume() round-trips odd values such as 55.